The UI tests for the directory, contacts and education screens are doing more than they should. Partway through each flow they write entries straight into local storage and check the storage getters. That isn't UI behaviour, and it ties the UI tests to storage internals. The storage round-trip should be left out of these tests so they cover only what the user sees and does.

In DirectoryTest, the documents flow first checks the rendered page ordering. It then calls InternalStorage.setDocumentsItems with a one-element JSONArray and asserts that getDocumentsList(1) returns two entries. The contacts flow does the same thing with setContactsItems and getContactsList. EducationTest does the same with setCoursesItems and getCoursesItem(99). None of these calls changes what the test then exercises: a refresh that fails (the unreachable menu click and error alert), and row clicks. So the assertions are really storage tests wedged into UI scenarios. They also depend on the exact JSON field set the storage parser expects, which makes the UI tests brittle whenever that schema moves.

I'll drop those storage writes and their assertions, along with the InternalStorage and JSONArray imports that become unused. I'm not rewriting the assertions to go through the UI. The surrounding steps already pin the visible list contents, such as the page ordering in the documents flow and the row text in education. The tests should still pass afterward, because nothing after these lines relied on the injected uid 99 entries. The storage setters and getters will probably need coverage in a storage-level test instead, and whether that exists still needs a look.